The gallery model's API is hard to follow. The same operations go by different names at different call sites, so the delete-by-id, rename-check and save calls in the local design dialog do not match the rest of the gallery screens. Every caller should use one consistent set of operation names.

In this dialog the delete branch for non-LED items calls GalleryModel.deleteById. The rename confirm listener calls GalleryModel.findIdByName and then GalleryModel.updateName when the result is -1. Other gallery fragments reach what is probably the same behaviour through other names, such as deletePixel, updatePixel, update, loadList and openItem. The model is settling on a single vocabulary: deleteBeanById, checkName, saveBeanToDb, loadGalleryList and dispatchGalleryClick. So this dialog has to call those names. I could keep the old names as aliases, but that leaves the duplication in place, so I move every caller over instead.

The logic in this dialog stays as it is. The LED branch still goes through LedDeviceSender. The rename still sets the name on the item before the check runs. Only a result of -1 leads to the save. I still need to confirm that checkName returns the same Integer that findIdByName did, and that saveBeanToDb emits what the inner consumer expects. The other fragments need the same renames. A test should check two things: deleting a non-LED item removes its row, and renaming to a name that is already taken does not save.